When a URL's query contains a bare flag such as "flag" with no "=", UrlParamsDecodeUtils.parseParams throws away the whole query and returns an empty map. Links like "https://m.example.com/home?a=1&flag" lose every parameter, including "a". The parser should keep the other pairs and record a bare flag as a key with an empty value. The tests should assert this behavior instead of the empty result.

Right now parseQuery takes pair.indexOf('=') and calls substring(0, position). For a bare key the position is -1, so substring throws. The doc comment says any failure aborts the whole query, so parseParams hands back an empty map. The UtilsTest case for "?a=1&flag" asserts exactly that empty result, which treats a common URL shape as a failure. I'll handle a negative position separately. The key becomes the whole decoded pair and the value becomes "". The value is not decoded in that case. I'm not dropping the bare key, because a flag's presence is often what the caller checks. The earlier pairs and the repeated-key-keeps-last behavior stay as they are. The comment needs rewording to describe the new rule. The null-query and malformed-URL paths still come back empty.

The test should stop asserting empty for that URL. It should check that "a" maps to "1" and "flag" maps to "". That pins both the survival of the other pairs and the empty-value convention. The neighbouring checks for "not a url", a URL with no query and an empty Intent stay as they are. While I'm in UtilsTest's dimension test, I'm also adding a check that ScreenUtils.pxToDp(app, 5) gives 3f. That matches the existing px2dip expectation of 3 for 5, so the two conversions are held to the same result.